Several variable and field names no longer say what they hold. The status command's per-queue wait value is called `oldestMs`, though the value is formatted in seconds, and fields holding a `BlockCache` are named `executor` or `worldExecutor`. The names should match what they actually hold, so readers aren't misled.

In the status listing, each `TaskManager.QueueSnapshot` yields a local string. It is "?" when `getWaitMillis()` is negative. Otherwise it is the milliseconds divided by 1000.0 and formatted with one decimal plus "s". The name `oldestMs` suggests a raw millisecond count of the oldest entry, but the string holds seconds text. I'll rename it to `last` and leave the formatting and the `formatPlayerStatus` call unchanged, so the output is identical. Whether "last" is precisely what the snapshot measures probably deserves a look at `QueueSnapshot`.

The same kind of cleanup goes across the codebase. `PhysicsBatcher`, `StructureBatchTask` and `ChunkLoader` keep a `BlockCache` in fields named like executors. I'll rename these to `blockCache`, along with the constructor parameter, and the `attachThread` parameter to `cache`. These are pure renames, with no change in behaviour. Compilation plus the existing status-output tests should pin down that the "?" and "2.5s" forms still come out as before.